The activity that confirms a visit prescription application observes about nine LiveData results and handles them with two different helpers, each with its own callback names. Other screens use still more variants for the same request/result handling. It is hard to know which helper to pick and what each one does on loading, failure or empty data. I want every result observer on this screen to go through the single result-handling entry point the rest of the app is moving to, with no change in what the user sees: the same loading flags, toasts, dialogs and submit flow.

Today this screen's `observable()` mixes two helpers. `handleViewStatus` takes `loadingBlock`, `errorBlock`, `successBlock` and sometimes `noDataBlock`. Here `handleHttpStatus` is passed only a `successBlock`. The observers are healthRecordList, icdSearch, recipeOrder, doctorInfo, inventory, drugsLimit, drugLists, diagnosis and patientInfoAddLiveData. Each only needs to react to start, failure and success. Other screens do the same with `handleResult`, `handleRequestStatus`, `handleStatus` and `handle`. Each of those uses a slightly different vocabulary (`onFail`, `onError`, `finallyBlock`, `setupEmpty`). That split is the real problem. Nobody can tell from a call site which semantics apply, so I want one helper, `processResult`, with `start`, `errorCodeBlock`, `success` and `complete`, used everywhere.

The mapping for this file is mostly mechanical. `loadingBlock` becomes `start` and `successBlock` becomes `success`. `errorBlock` becomes `errorCodeBlock`, which takes two arguments. None of my error handlers here use any error details, so each one becomes `{ _, _ -> ... }`. The healthRecordList observer must keep its state changes. It sets `isLoading = true` and clears `healthRecords` on start, and it resets `isLoading` on both error and success. icdSearch still passes results to `diagnosisDialog?.initKeywordData`, and results are still dropped when no dialog exists. drugLists still marks each recommended medicine as selected. patientInfoAddLiveData still shows its success toast.

The recipeOrder observer passes an empty `noDataBlock`. The new helper probably has no separate no-data hook. In MyPharmacy the empty-view logic moves into the success path instead, so the handling has to live there. Here the block is empty, so dropping it loses nothing. I won't invent an empty-state branch that never existed.

The calls that used `handleHttpStatus` (doctorInfo, inventory, drugsLimit) only pass `success`. doctorInfo keeps assigning `storeId = it`. drugsLimit matters most. Its success continues the submit started in `doSubmitMedicines` by calling `doSubmitHealthRecord()`. Failure must stop the flow, and with no error block it simply does nothing further. I should check whether `handleHttpStatus` and `handleViewStatus` differed in default behaviour, such as showing a toast or a loading dialog on failure. If `processResult` behaves differently, this screen would change in ways the call sites don't show. That still needs a look at the helper's defaults before I remove the old imports.

I could have kept thin wrappers named like the old helpers that delegate to the new one. That would save edits here, but it keeps the confusing surface that caused the problem. Since the other screens are being migrated in the same sweep, converting the call sites directly is cleaner. After that the old helpers can be deleted once nothing imports them. In this file the two old imports go away and one `processResult` import replaces them. I also need to confirm the helper accepts `ApiResult` values in the shapes these LiveData hold, and that `success` hands over the data as `it`, because doctorInfo and drugLists depend on that.

Tests should pin down several things. healthRecordList sets `isLoading` on start and clears it on both failure and success. drugsLimit calls `doSubmitHealthRecord` only on success and never on failure. patientInfoAddLiveData toasts only on success. icdSearch feeds the dialog only when one exists. The no-data case for recipeOrder should cause no crash and no visible change.